The search results screen is hard to read and risky to touch because several names say something other than what the code does. The public method the results adapter calls to fetch more goods is named as if it set up the status bar, yet it actually requests the next page and shows the list's loading state. Local names such as the keyword-group counters and temporary keyword lists are cryptic abbreviations. I want every name to describe its role, with no change at all in paging, landing-page handling or keyword-group insertion, so future fixes do not start from misreadings.

The activity currently has a public method, initStatusBar, whose body does nothing with a status bar. It calls requestGoods(null) and then goodsRecycler.setLoadingData(true), which is the infinite-scroll trigger. The adapter calls it through a cast to SearchSpecificActivity when getItemCount() - position equals 10. Anyone reading the adapter sees "init status bar" fired during binding and will reasonably assume it is a bug or a leftover, and might delete it. That is the real hazard, and the comment above the method, "加载数据", already says what it should be called. I will name it loadNextPage.

Because the method is public and called from outside, the rename cannot stay inside this file. The adapter's call site has to change with it. I should search the whole project for other callers of initStatusBar on this activity. I also need to check whether BaseListActivity or any other parent declares an initStatusBar. If the current method overrides a base method, renaming it would quietly stop the override and change behaviour, and in that case the approach would need rethinking. If nothing in the hierarchy declares it, the rename is purely cosmetic.

The rest of the work stays local to this file, and the names follow the existing comments. In the keyword-group logic, phCount counts the view-type-2 items before the first title item, so it becomes groupCount. tgSize is the number of new groups to insert, computed as (startIndex - groupCount * 21)/20, so it becomes newGroupCount. The explanatory comments mention these variables by name, including the worked example where 45 items and no groups give 2 and the inserts land at positions 20 and 41. Those comments must be reworded in the same pass, or they will point at names that no longer exist.

The other renames are smaller but just as local. In insertRelativeKeys, rem_key becomes keys. It is the copy of relativeKeywords that gets shuffled, and with six or more entries only the first six are used. In the landing-page branch, skm becomes keyModel. In the related-keys callback, the ResponseResult parameter is called baseModel even though it is not a model, so it becomes result. The local LRecyclerViewAdapter carries an m prefix that suggests a field, so it drops to lRecyclerViewAdapter.

I am deliberately not reshaping any logic while doing this. The scan still stops at the first type-1 title, groups are still inserted in increasing order at 21 * i - 1, and fewer than six keywords are still inserted in their original order. The gate call, ViewHelper.handleLoginGate, is unchanged, and so is the fallback to requestGoods. The adapter's cast to the activity is fragile, but fixing it is a separate change. Mixing the two would make this one harder to check as behaviour-neutral.

The compiler will catch a missed call site for the public method. Even so, a test should pin down the behaviour the rename must not disturb. Binding the item ten from the end should trigger exactly one goods request and set the loading state. Given 45 goods before the title and no existing groups, keyword groups should end up at positions 20 and 41. Fewer than six relative keywords should produce a group with all of them in their original order.